When you edit one occurrence of a recurring task, the editor asks how far the edit should apply. The "Only this occurrence" choice has a UI test, but "This and following" has none. A regression in that path could break the series or duplicate it without anyone noticing. What is wanted is test coverage for this path. It should check that the original series ends the day before the edited occurrence, and that the edited title continues as a new recurring series starting on that occurrence's day.

The existing test, editingOneOccurrenceOfARecurringTaskChangesOnlyThatOccurrence, does all of its setup inline. It saves a daily "Stretch" task starting today and opens the editor on tomorrow's occurrence. It then replaces the title with "Stretch longer", presses Save, and waits for the "Only this occurrence" prompt. A second test for "This and following" needs exactly the same steps up to that prompt. I'm moving them into a private helper, editTomorrowsStretch. Each test then picks its own option and asserts its own outcome. A shared rule or @Before setup would not suit, because the other tests in the class don't want this task or this open editor.

For the new test, I click "This and following" and wait for the editor to close. I then load the original task by its id "daily". Its title should still be "Stretch", and its endDay should equal formatDay of today's start of day, which is the day before the edited occurrence. Next I find the continuation among observeRecurringTasks() by the title "Stretch longer". Using single there also fails the test if that series is created twice. The continuation should still be Daily and should start on tomorrow. Comparing endDay through formatDay with withTimeAtStartOfDay keeps the check on the day alone, not the time of day. If the test runs across midnight it could misfire, but the existing test shares that risk with tomorrow.